The CommonLayout translation animation still depends on the project's own AnimationListener helper from the ocr package. Layout code should depend on the standard AndroidX animator listener interface instead, so the helper can be retired without breaking the slide animation or its start and end callbacks.

In CommonLayout, a view is animated along translationY through ViewUtil.animate(v) for half of DEF.ANI_DURATION. The listener passed to setListener is an anonymous com.norsania.mi.ocr.AnimationListener, whose onAnimationStart takes a View. That signature matches androidx.core's ViewPropertyAnimatorListener, so ViewUtil.animate probably returns a ViewPropertyAnimatorCompat and the helper is likely just a thin adapter around that interface. The simplest approach is to implement ViewPropertyAnimatorListener directly, keep the existing callback bodies, and replace the import. That is better than keeping an in-house alias that only adds coupling to the ocr package.

One thing to watch: if AnimationListener gave default empty bodies for some callbacks, the anonymous class now has to implement onAnimationStart, onAnimationEnd and onAnimationCancel explicitly, so I need to check which ones it overrides. Other places that use AnimationListener have to be moved over as well before the helper can be deleted. A test should confirm that the end callback still fires after the translation finishes.